The experiment engine is brittle and out of step with the types around it. It throws when no bridge has been attached. It throws when a refresh finds no stored state and no callback was given. Its string decoder fails on an empty input. At startup it switches to a pending store it has just cleared. Records are stamped with the store's version rather than the current time.

The engine should work headless and with optional callbacks. Flags and tags in the evaluation context should come from the model's condition groups and the group request, not from scopes and a clock. Its method names and types should match the rest of the SDK.

Today the engine keeps its state in `ModelStore` objects and builds assignments as `ExperimentAssignments`. Before each evaluation it pushes the model's scopes into a `ScopeStore` and tags the context with `clock.getTime()`. After applying a model it records the built styles into an `EventStore`. It calls `bridge.send` unconditionally in `attach`-style paths, in `revertToBase`, in `updateState` and in `publishVariants`. So an engine with no bridge throws a NullPointerException the first time it applies anything.

In `handleConfig`, the branch for a missing record calls `callback.run()` with no null check, although the other paths do check. Several smaller faults sit alongside these. `decode` uses a do/while, so an empty string indexes past the end of its array. The constructor sets `active = pending` and then clears pending, which leaves `hasPending()` true over an empty store. New records take `config.getStore().getVersion()` where a timestamp is wanted.

I am moving the engine onto the reworked supporting types rather than patching the old ones. `StateHolder` with `getState`/`setState`, `ExperimentState`, `Assignments` with `getIds`, `SystemServices.executeTask` on `ThreadPools.background`, and `ContextStage` are what the surrounding code now offers. The new `Assignments` class, for one, exposes `getIds` and takes the same seven constructor arguments I already pass. Scopes give way to feature flags. For each `ConditionGroup` in `model.getRewards()`, I evaluate the group against the base context and the flags computed so far. That way a later group can depend on an earlier one. I store the results in `FeatureFlagStore` and put them on the context with `withFlags`. Tags come from `groups.getGroups()` on a `StringSetRequest`, which replaces the clock. The event store goes away, so the styles recording goes with it. I still need to check whether anything else relied on that recording. The event store and scope store parameters leave the constructor in favour of a `TimeProvider` and the flag store. Records are stamped with `currentTimeMillis()`.

For the fragile spots, I guard every `bridge.send` with a null check. A headless engine is a legitimate configuration, so refusing to build without a bridge is the wrong answer. The callback in `refresh` gets the same null guard the other paths already have. `decode` becomes a plain while loop. The constructor just clears any leftover pending state and keeps `active` on base. Bridge payloads should carry plain objects, so the model goes out through `toJson()` and variable values through `toJson()`. The serialized outcomes go through `JsonHelper.fromJson`, which probably matches the other arguments to that send.

The public surface is renamed to match its callers. `submit` becomes `trackEventWithCallback`, `handleConfig` becomes `refresh`, and the old `refresh` becomes `flush`. `applyResponse` becomes `attach` and `enqueueEvent` becomes `trackEvent`. `addObserver` becomes `setSource` and `getActiveRecord` becomes `getCurrentState`. `Outcome.parseAll` becomes `parseList`. `ConditionalApplyTask` needs to set state on `active` and call `applyModel` under the engine lock. So `applyModel`, `applyIfNewer` and `dispatch` become package-private. Every caller of the old names still needs updating.

Tests should cover several cases. An engine with a null bridge must apply a model, revert to base and merge assignments without throwing. `refresh` with no stored state and a null callback must return quietly. `decode("")` must return an empty string. Constructing with a non-empty pending store must leave `hasPending()` false. A reward group that refers to an earlier group's flag must see that flag's value. New records must carry the current time from the store.